The photo and text editing screens build their zero-size marker rectangles with pointless "- 0" and "+ 0" arithmetic. This reads like an unfinished size calculation and makes readers wonder whether a width was meant. The point-rect intent should read plainly, with no change in behaviour.

In PhotoEditorActivity, both the frame-selection path and the shape-building path read centerX and centerY from frameData[selectedFrameIndex - 1]. Each builds a RectF as centerX - 0, centerY - 0, centerX + 0, centerY + 0. The comment on the first one already says the box is meant to be a single point with left equal to right and top equal to bottom. The zero offsets add nothing except doubt about whether a half-width was meant to go there. I pass the centre coordinates straight into RectF instead. The float values are unchanged, so mapToImageRect gets the same input. It still sets scaleX and scaleY before the shape points are computed, and the ordering comment stays as it is.

The same pattern appears in TextEditActivity at its rect-to-canvas call sites, so I clean those up too. There, savePhoto also carries a dead "if (false) throw" whose only job is to keep a FileNotFoundException catch compiling. I remove the try/catch and its import, and leave the progress dialog and saveBitmapAsync call as they are. Since nothing should change behaviourally, any test should confirm that the mapped target rect and the clip paths are identical for a given frame index.